The lambda dispatcher no longer compiles because it calls several APIs with named arguments that those APIs have since renamed. These are the warning logger used in the GenX vehicle-pairing paths, the LegalTextEntity constructor used when legal-text rows are read from the database, and ZendaVoBffBridge.downloadZendaVoImage. Each call site needs to use the current parameter names and keep exactly its current behaviour: the same warnings and failures, the same entity fields, and the same screen-width-based download. Until then the module cannot build, and neither vehicle pairing nor legal texts can ship.

The dispatcher is one big when over lambda indices. Each branch casts the captured object and forwards typed arguments. Several branches still use old parameter names. In the GenX pairing branches, logWarn is called with tag = "GenX" and error = error. That happens when the antenna is already paired, when addAntenna returns an error, and when addVehicle fails. Each of those branches then returns Result.failure with the same error. The legal-text cursor branch builds LegalTextEntity with dbId and default. Branch 24 calls downloadZendaVoImage with zendaVoId and maxWidth.

The callees have apparently renamed these parameters. The logger probably now takes moduleName, throwable and message. LegalTextEntity probably takes entityId and defaultVersion. The download takes assetId and screenWidth. Because every call uses named arguments, the old names simply don't resolve. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments and update them, because positional calls in a file this dense would silently swap values if the parameter order ever changed. That risk is real for values like the Version fields. So the fix is a pure rename at each call site. The values passed, the failure results and the comment about measuring screen width on every call all stay as they are.

There are a few edge cases. In the entity constructor, the rebuilt default Version still carries nullable major and minor. Only the keyword changes, so that stays correct. For the download, calculateScreenWidth() is still evaluated inside the lambda on each invocation, not captured once. The message arguments stay lazy lambdas, so the string is built only if the logger emits it.

The companion flow adapter needs the same treatment. FlowRelayCollector now takes downstream and mode, and its target should be cast to FlowCollector<Any?>. VehicleActivationRepositoryImpl.findNewVehicles now takes previousVehicles and vehicles as List<Vehicle>, which needs the Vehicle import. Any other dispatcher branches that call these APIs still need a look. For tests, I want to pin down the following. A paired-antenna conflict logs under "GenX" with VehicleAntennaAlreadyPaired and returns that failure. A legal-text row with NULL major or minor maps to a defaultVersion with nulls. Branch 24 forwards the id and the current screen width.